The fund pledge detail screen, and other fund-purchase view helpers, dispatch events using bare integer literals such as 202, 105, 25, 20116 and 10502. A reader cannot tell what an event does without looking up the number elsewhere, and a typo in a literal goes unnoticed. Replace these magic numbers with the named event constants the project already keeps in its event model classes. Dispatch behaviour must stay exactly the same. The goal is readable call sites and a single source of truth for event IDs. Comments that mention "event 202" should use the same name.

Right now this pledge detail helper calls doEvent with raw integers. 202 opens or closes the loading dialog: a GxqLoadingDialogParam built from a message string opens it, and one built from 2 closes it. 105 opens a one-button title dialog for the popup tips. 25 opens the activity center for risk assessment and takes a callback. 20116 jumps to the trade record detail, and 10502 opens the directional plan-change screen. The numbers work, but nothing at the call site says what they mean. The comment on the level-change failure branch also says "event 202", which only ties it to another literal.

The event model package already names these IDs. GxqEventNormalModel holds EVENT_LOAD, EVENT_ONE_BUTTON_TITLE and EVENT_NROMAL_ACTIVITY_CENTER_CHECK_USER. GxqEventUserModel holds USER_TRADE_RECORD_DETAIL, and GxqFundTradeModel holds FUND_DIRECTIONAL. I'll import those three classes and swap each literal for its constant. I'm assuming each constant equals the literal it replaces, for example EVENT_LOAD equal to 202 and FUND_DIRECTIONAL equal to 10502. I need to check that against the model classes before relying on it, because a mismatch would send the event somewhere else without any error.

The name EVENT_NROMAL_ACTIVITY_CENTER_CHECK_USER has an unclear spelling, but it is the existing identifier, so I use it as it is and don't rename it. The sibling constant EVENT_NROMAL_ACTIVITY_CENTER, used for event 8 in the open-account helper, is a different event. For the risk assessment call, which uses 25, I need the _CHECK_USER variant, not that one. The callback overload of doEvent stays unchanged, and so does the inner lambda that reloads the detail and returns false.

An alternative would be a local private static final in each helper. That would just spread the numbers out again, so referencing the shared model classes is better. I also keep the param classes as they are, GxqLoadingDialogParam and the dialog and jump params, since only the event ID is the issue.

The same cleanup happens in sibling helpers: fund open account, the 28 service agreement, smart vote more and auth account. Each gets the GxqEventNormalModel import, plus GxqEventFundPurchaseModel where its events live there. Literals become EVENT_LOAD, EVENT_NROMAL_AREA_PICK, BUY_PRD_ALL and so on. The 124 call in finishPage of the auth account helper also needs a named constant. Comments that cite 202 should say EVENT_LOAD instead. One comment in the smart vote helper still says "the 202 event", which I should fix in the same pass. A repo-wide search for doEvent( followed by a digit will show what remains.

Testing: this is a pure refactor, so the check is behavioural equivalence. A small unit test could assert each constant's value against the old literal, for example EVENT_LOAD == 202. At minimum, on the pledge detail screen I should confirm these still work:
- the loading dialog opens on "正在提交" and closes on both success and failure of the level-change trade;
- tapping the pledge layout opens the tips dialog;
- the record rows open the trade record detail;
- the modify action opens the directional screen;
- the risk assessment page reloads the detail when it returns.